The currency list screen (CurrencyListFragment) does not line up with the support library's ListFragment API. Its lifecycle hooks, click and context-menu handlers, and its calls for arguments, the host activity and the list view go through short names like a, b, c, d and B. Because of this the class does not build against the library, and its overrides would not be called by the framework. The fragment should use the library's own methods and callbacks, so that the title argument, list adapter, context menu and item clicks work as intended.

Right now CurrencyListFragment extends android.support.v4.app.ListFragment but talks to its base class through one- or two-letter names. newInstance stores the title bundle with f.a(args). The overrides are a(long id), a(MenuItem item), b(Bundle) and c(Bundle), and b and c call super.b and super.c. Anywhere the activity is needed, the code calls d(). It reads arguments with this.c() and reaches the list with B(). What these names mean is unclear. Going by the signatures and how they are used, they match setArguments, onListItemClick, onContextItemSelected, onCreate, onActivityCreated, getArguments, getActivity and getListView. The support library exposes only those public names, so these calls will not resolve and these @Override methods override nothing.

My plan is to rename each call to the library method it stands for, and to leave the bodies alone. onCreate keeps its null check on getArguments() and still falls back to an empty title. onActivityCreated keeps its existing flow: the savedInstanceState check, loading from the "MESGHAL" shared preferences, building the adapter, then registering the context menu listener on getListView(). I am not reworking that logic. This is purely about the fragment binding to the API. The comment that mentions d().finish() should name getActivity().finish() so it matches the code.

The click handler needs care. The library's onListItemClick takes (ListView l, View v, int position, long id), not just an id. Matching that signature is the only way the @Override is honoured, and that means importing android.widget.ListView. The body stays empty. onContextItemSelected takes a MenuItem and returns boolean, which matches the existing a(MenuItem). Its switch over item ids can stay as it is. The final modifiers stay. The methods remain public, which the base class's public declarations require.

CoinListFragment has the same problems and gets the same renames, plus the ListView import, so the two list fragments stay consistent. ObjectCodec.deserialize now declares IOException. CurrencyListFragment already wraps its three deserialize calls in a try, and java.io.IOException is already imported. The catch probably covers IOException already, but I still need to check that the exception is handled and not just declared. Other callers of deserialize in the project also need a look, to confirm they still compile with the new throws clause.

Several edge cases stay the same after the renames. getArguments() can still return null, and the existing ternary covers that. getActivity() is only called from onCreateView, onActivityCreated and onCreateContextMenu, where the fragment is attached, so the rename adds no new null risk. getListView() is only valid once the view exists. Calling it from onActivityCreated, after onCreateView has inflated coin_pager, is what the library expects. I still need to confirm that layout contains a view with id android.R.id.list, because onCreateContextMenu checks v.getId() against that id.

A test should create the fragment through newInstance with a title, drive it through onCreate, and assert that the title comes back from the arguments. It should also check that a fragment with no arguments ends up with an empty title. After onActivityCreated with a null saved state, the list adapter should be a TickerAdapter, and the list view should have the fragment as its context-menu listener. A fresh creation should read the "font_display" preference, with "fa_def" as the default, when shaping the update header. Finally, the test should confirm that onListItemClick and onContextItemSelected are actually reached through the framework's dispatch, which is the part that currently fails.